Callers across the app reach the activity stack and application through a framework class named `eeui_2`, under both `extend.module` and `ui` packages. That name is unclear and inconsistent. The framework entry point should be referenced as `eeui` everywhere so every module compiles against one name.

In this login module, the logout paths call `eeuiCommon.clearAllVariate()` and `clearWebCache()`. They then take the last activity from `eeui_2.getActivityList()` and post `MsgCenterEvent.ExitSuccess` on its UI thread. The only dependency on the odd class name is the import and those two `getLast()` calls. I want the module to point at `eeui` in the same package. The behaviour stays identical: same list, same last element, same event. The lookup still throws if the list is empty, and that is unchanged.

The sibling modules change with it: HLModule, HLNavigatiorModule, ImageExt, GlobalEventApiImpl and PushJumpDeal. Some reference `app.jaltero.framework.ui.eeui_2` by fully qualified name, so both packages need checking. Other callers probably exist too, so I'll search for leftover `eeui_2` references. A build is the real test. A quick run through logout should show the exit event still reaches the message center.